The inventory screen fills its bag slots from the wrong place. It reads the special-items collection and looks items up with an accessor that no longer matches the data model. Bag slots should show the player's real bag contents, matched to each slot by its name, so the inventory is correct.

Right now InventoryScreen fills the left cells with GameData.instance.specialItems. For each slot, it looks up storage.bagItems with getItemByKey, using the slot's text. The comment there says items are matched by slot key, and a slot with no match stays empty. The data model is being renamed across several screens. BagScreen switches to GameData.instance.bag. Item store and renderer lookups are renamed in other screens as well. So this screen has to move too, or it will not line up with the rest.

I'll point fillLeftCells at GameData.instance.bag and call findByName with the slot text. The null check stays, so unmatched slots still stay empty. The slot text is probably a name and not an opaque key, which is why name lookup fits. I still need to check that findByName returns null when nothing matches and does not throw. A test should pin down two things: a slot whose text names a bag item shows that item, and a slot with no match stays empty.